The top bar binding, like several other view bindings in the databinding package, still finds its child views through a local helper named ViewFinder. It takes the id first and the root second, while the standard androidx.viewbinding library helper takes the root first and the id second. The bindings should depend only on the standard view binding library, the way other generated bindings do. That removes a private helper from the lookup path and makes every binding read the same way. What each binding does, including which missing id it reports, must not change.

Today the top bar binding checks ten required children in a fixed order: the container, the back, forward, home and menu buttons, the url and tabs containers, and the title, url and tab count texts. Before each lookup it sets id to the literal resource number, then calls ViewFinder.findChildViewById(id, root). On a null result it breaks out of the missingId block, so the first absent view in that order is the one reported. The import is util.ViewFinder, which is unclear as a package and is a separate class from the helpers the sibling bindings import.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which the class already depends on through ViewBinding. The one trap is argument order. The library takes (View, int), root first, while the local helper takes (int, root). Both arguments are ints or views, so the compiler would reject a call that keeps the old order. Still, I swap every call site by hand and swap the import in the same pass. I keep the id-before-lookup pattern and the order of the ten checks, so the reported missing id stays the same. I am not rewriting the bindings into the R.id-named style that the bottom indicator binding uses. That would be a larger and riskier edit, and the numeric ids already match what the layouts use.

The same substitution has to happen in the other bindings. The bottom indicator imports rc.ViewFinder and H2.ViewBinding. The file category binding implements a_2 and calls rc.a_2.i. The storage permission dialog imports views.ViewFinder and binding.ViewBinding. Each needs its ViewBinding interface and its lookup helper pointed at androidx.viewbinding. After that, the local helper classes probably have no callers left. I still need to search for remaining users before deleting them, and confirm that the viewbinding dependency is declared in the module build. The cast types stay as they are: LinearLayout, AppCompatImageView, TextView.

A test should inflate or bind a root that holds all ten ids and check that every field is wired to the right child. It should then drop one view at a time and check that the exception names the first missing id in the lookup order. In particular, when both the container and a later view are missing, the container's id must be the one reported. One more case is worth a check. The library helper searches descendants, not only direct children. If the local helper did anything different, such as a shallower search, nested layouts could resolve differently, so that behaviour needs a look.